The background task in MoreActivity that submits answer-sheet data reports success or failure with bare integers (1 and 2), and onPostExecute compares against the same literals. Other activities do this too. Results should use named, shared status values so the meaning is clear and they stay consistent across activities.

In MoreActivity's submit task, doInBackground returns 1 when every submission succeeds and 2 when any fails or an exception is caught, after reporting the exception through MobclickAgent.onError. onPostExecute then shows a "提交成功!" toast for 1 and a retry confirm dialog for 2. The numbers mean nothing on their own, and ChangePassWordActivity uses 1 and 3 the same way. A typo or a mismatched value would fail silently, because the branches would just not match.

I'll replace these literals with constants on ProgressAsyncTask: RESULT_OK and RESULT_ERROR here, and RESULT_OTHER in ChangePassWordActivity. I still need to confirm those constants keep the old values. A local enum would be a bigger change to the Integer-typed AsyncTask than this needs. FeedbackActivity also compares against a bare 1. Behavior has to stay identical, so a test should check that success shows the toast and failure or an exception shows the retry dialog.